The ProfilePlayActivity tests open the history screen with Robolectric and never close it. The screen's recommend input has a keyboard watcher that reacts to every layout pass. Because the activity stays alive, it can be laid out again after its test has finished, when no application exists any more. That failure then lands in whatever test runs next, so the suite becomes flaky in ways that are hard to trace. Each test in this class should shut down the screen it opened once it is done, so that later tests are not affected.

Both tests in ProfilePlayActivityTest call Robolectric.buildActivity(ProfilePlayActivity.class, intent).setup() and then only keep the activity (or its decor view) from get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. The screen's recommend input probably registers a keyboard watcher that listens to global layouts. With the activity still attached, a layout that happens after the test ends, for example from a queued post or a later looper drain, reaches code that looks for the application and finds none. The error surfaces outside the test that caused it. The same leak shows up in the comment and recommend page tests and in the live room dialog test, which are getting the same teardown.

The fix I want is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it whenever it was set. That takes the activity through its normal lifecycle, and its own teardown should remove the watcher. I am using a single field rather than a shared registry like CommentPages.start/close because each test here opens only one screen. The null check covers any test that fails before setup finishes. Assigning inside the expression, as history = ...setup(), keeps each test's existing shape, and get() and getWindow().getDecorView() work as before.

A test cannot easily prove the cross-test failure directly. What matters is that both tests still pass with the teardown in place. It also matters that running this class in the same run as other tests no longer produces the late layout error in a neighbouring test.